Tapping a station, playlist entry, featured station, artist or track in the search results is supposed to open Now Playing when that item is already on in the current zone, instead of restarting it. The same goes for showing it as the current item. Right now that check asks whether the zone's player is repeating or seekable, so a live radio station that is simply playing or paused can fail it and gets restarted. The check should instead ask whether the zone is playing or paused. The same mistake shows up in other list screens and should be fixed there too.

In the search results fragment, each click branch (live station, playlist entry, featured station, artist item, track item) first checks whether the current zone passes `playerManager.isRepeating(...) || playerManager.isSeekable(...)`. After that it compares the source kind and the iHeartRadio manager's current station or custom radio with the tapped item. If everything matches, it calls `openLiveRadioNowPlaying()` or `openCustomRadioNowPlaying()`. Otherwise it starts the station. The helper further down that decides whether a row counts as the current item uses the same pair of calls, only in the opposite order, and it returns false when the zone fails both.

The trouble is what those two calls mean. Repeating and seekable describe capabilities or modes of the player, not whether something is actually loaded and running. A live stream is probably never seekable, and it may not be repeating either. So a user who taps the station they are already listening to can get a fresh start instead of Now Playing, and the row can fail to show as current. What the code is really trying to ask is "is this zone playing or paused right now?". That is exactly what `isPlaying` and `isPaused` report. I'm keeping paused in the check on purpose: tapping a paused station should still open Now Playing rather than reload it.

I'll keep the change narrow. I'll swap the two predicates in each condition and leave the source-kind checks, the null checks and the id comparisons alone. Pulling the pair out into one shared helper is tempting, since the same expression appears six times here. But the other fragments repeat the same pattern with different zone accessors (`appSettings`, `deviceManager`, `playbackManager`, `sourceManager`, `AppSession`). Touching each call site the same way keeps every screen's behaviour easy to compare. The search-results helper lists paused before playing, mirroring the old seekable-before-repeating order. That makes no difference, because `||` here has no side effects.

Some existing quirks are not mine to change. The track branch compares the seed artist id with the track item's id, and the featured branch compares the now-playing seed with `Integer.valueOf(...)` using `==`. Both are unrelated to this fix, so I won't reshape them now, though they probably deserve their own look. The comments that still speak of "player checks" stay accurate enough. Comments in other files that mention repeating or seekable will need rewording. In the station list fragment, the preview condition mixes `||` and `&&` without brackets. That means the playing case skips the KKBOX_RADIO requirement, exactly as the repeating case did before. I'm preserving that grouping rather than silently changing it.

The same substitution has to happen everywhere the repeating-or-seekable pair stands for "something is active". That covers the DLNA queue, the KKBOX station list, the Radio.com stations fragment and the Google Play Music track lists. There are likely more of these, so I'll search the whole project for `isRepeating(` paired with `isSeekable(`. I also need to confirm that `isPlaying` and `isPaused` exist on the player manager with the same zone argument.

For tests, I'd mock the player manager. The case to pin down: with the zone playing, not seekable and not repeating, source IHEARTRADIO_LIVE_RADIO, and a matching station name, a tap must open live-radio Now Playing and must not start playback. A paused zone with a matching custom radio id should open custom-radio Now Playing. A zone that is neither playing nor paused should take the start path, even if it still reports seekable or repeating. The is-current helper should give the same answers.